The main form's intro sequence is unreliable: progress made when an intro animation step ends is not always seen by the code that drives the form, so the intro can stall on a step or fail to finish. The intro should advance step by step and end cleanly every time.

In MainFormHandler, introFinished, introStepReady and introAction are plain fields. introAction starts at 15, and lastIntroAction is a private final set to 19 in the constructor. The end-of-step handling increments introAction and then either finishes the intro or marks the next step ready. I am moving that handling into its own listener class in the same package, and it runs as a widget callback. The callback probably fires on a different thread from the form's update loop. If so, writes to these plain fields have no visibility guarantee, which would explain a loop that keeps seeing stale values. Making the three fields volatile fixes that with little change. Locking would be heavier than these simple flags and a counter need. lastIntroAction has to drop private so the listener can read it. It can stay final.

A volatile increment is still not atomic. That is acceptable only while a single callback writes introAction, and I should confirm no other path changes it at the same time. The static helpers finishIntro and setIntroStepReady must exist with package access, and the old inline listener needs replacing. A test should fire the step-end event repeatedly. It should check that each event before the last sets introStepReady, and that once introAction reaches 19 introFinished becomes true.